The media page's video player mutes itself by writing the player volume straight from the composable, based on the mute switch. This muting should go through the project's shared video playback handling, so the page follows the same sound rules as other places that play video.

Right now, MediaPageBody mutes through a SideEffect that sets controller.holder.player.volume to 0f when playback.isAudioMuted is true and to 1f when it is false. That ties the page to one particular way of silencing the player. If app.video.VideoPlayback already wraps the player and exposes a muted property, the page is skipping it, and any extra work that wrapper does alongside the volume change is lost here. I still need to confirm what the wrapper actually does.

I'll create the wrapper once per controller with remember(controller), the same keying used for VideoPlayerComposables, and keep SideEffect so the mute state is pushed after every recomposition. If the controller changes, a new wrapper gets built around the new player. Before switching, I need to check that VideoPlayback's constructor has no side effects and that setting the same muted value repeatedly does no harm. A test should flip isAudioMuted both ways and check that the player's audible state follows it, including the first composition when the page opens already muted.